The friend picker on the new-group screen has three problems. Its list is meant to start with an empty header row of zero size, but the header it actually adds is a plain TextView with default sizing. When the screen closes, the floating letter overlay it places in the window manager stays behind. And for a user with no friends, the list asks the server again and again with no end. Wanted: a header that takes no space, no leftover overlay once the screen is gone, and only one server request when the user has no friends.

In onActivityCreated the fragment builds a TextView called te and gives it zero-size LinearLayout.LayoutParams. It then ignores te and passes a fresh TextView to addHeaderView, so the header ends up with default sizing. ListView children are meant to carry AbsListView.LayoutParams, so I am switching te to that type and adding te itself as the header. The same method also adds mDialogText to the WindowManager. detachViewFromWindowsManager exists, but nothing tied to the view's lifecycle calls it, so every fragment view leaves an overlay in the window. I am calling it from onDestroyView, because each view adds its own overlay and the overlay should go when that view goes. I still need to check every other caller of detachViewFromWindowsManager, since removing a view that is no longer attached would probably throw.

The loop lives in getInfoIntoList. When the local store is empty, it calls pullAllFriends, and onEnd calls getInfoIntoList again without any condition. If the server sends back no friends, the store is still empty, the next call pulls again, and this never stops. I could add a retry counter or a flag, but the condition that actually matters is whether the pull stored anything. So onEnd should call back only when entityDB.getAllFriendsUserInfo() is not empty. A user with no friends then costs exactly one request. The downside is that a friend added later will not appear until the list is filled again. SearchCreateGroupFriendsFragment has the same loop and needs the same guard, and both doc comments need updating.

Tests should cover two cases. First, after the create-group activity is destroyed, no TextView is left among the window manager's views. Second, for a user with no friends, a friendship created after the first pull does not appear in either the search list or the full list, which proves that no second pull happened.